The app-level and activity-level component types that the promotions main fragment factory works with are being renamed, to ViewModelMapModule and FragmentInjectorFactory. The factory still names the old types in its public constructors and in the casts inside build(), so it no longer lines up with the rest of the injection code. Callers need to hand it the renamed components, and build() must still create the same subcomponent variant for each index as it does today. Index 8 comes from the activity-level component, and every other index comes from the app-level one.

Today PromotionsMainFragmentFactory has one public constructor per variant. Each constructor takes an AppComponent, except one that takes an ActivityComponent. Each forwards to the private this((fj.b_2) component, index) form with a fixed index, and the marker argument (int, Object, FactoryKey3, FactoryKeyN) is never read. Its static type only picks the overload. build() switches on the stored index, and each case calls fragment.getClass() to reject a null fragment. It then casts this.component back to a concrete type before calling the matching PromotionsMainFragmentSubcomponent constructor. Index 8 is the only branch that casts to ActivityComponent. Every other case, including the default that handles 27 and anything outside 0 to 26, casts to AppComponent.

Those two component types now go by new names: the app-level one is ViewModelMapModule and the activity-level one is FragmentInjectorFactory. Until every reference follows, the factory's signatures and casts point at the old names. The neighbouring injectors are moving the same way. TalvoLinInjector, ModalDialogInjector and PaymentPromiseFragmentInjector each switch their variant-8 branch to FragmentInjectorFactory and their default branch to ViewModelMapModule. This factory has to match them so that a component passed from one place is accepted everywhere.

I am doing a plain one-for-one type substitution and leaving the dispatch alone. One alternative the code suggests is to keep the component as fj.b_2 all the way into the subcomponent and drop the casts. That does not work, because the PromotionsMainFragmentSubcomponent overloads are told apart by the static type of the component as well as the marker key. Without the casts, the call would no longer resolve to the same constructor. Each index must keep its current pairing of component type and marker type. So the single-argument FragmentInjectorFactory constructor still sets 8, the single-argument ViewModelMapModule constructor still sets 0, the int overload still sets 1, and each FactoryKeyN overload still sets N. The scattered order of those constructors does not matter, and I am not reordering them.

The edge cases stay as they are. Index 8 is only reached through the FragmentInjectorFactory constructor. Index 27 and any out-of-range value still fall into the default branch, which uses the SubcomponentKey27 overload. A null fragment still throws from getClass() before anything is built. The comments above the constructors and switch cases still mention AppComponent and ActivityComponent, so they need a look to avoid describing types that no longer exist under those names.

Other code has to move with this. The PromotionsMainFragmentSubcomponent constructors must accept ViewModelMapModule and FragmentInjectorFactory with the same marker overloads. Every caller that builds this factory must pass the renamed components. The remaining injectors implementing fj.b_2 probably need the same substitution. Any module or component wiring that names the old types also needs checking.

A test should pin down the index mapping. Building the factory from a FragmentInjectorFactory should make build() produce the subcomponent from the single-argument FragmentInjectorFactory overload. The single-argument ViewModelMapModule constructor should select index 0. Each FactoryKeyN overload with a null key should lead to the SubcomponentKeyN path, with FactoryKey3 mapping to the FactoryKey3 subcomponent overload. The FactoryKey27 path should go through the default branch. Calling build() with a null fragment should still throw NullPointerException before any subcomponent is created.